The sport tests leave two visible behaviours unchecked, and both can break without any test noticing. The first is the GPS signal bars on the in-motion screen: with accurate 5 m fixes they should show at full strength. The second is the ranking hub's department filter. By default the ranking should list everyone, including members from other organisations. Choosing the member's own department should narrow the list to that department only. Tests should cover both, so that regressions in signal display or department-scoped ranking are caught.

The motion test already feeds simulated fixes and checks distance and steps. The step check comes from distance and height, 1000.76 * 230 / 170 giving "1353". Nothing checks the GPS indicator on that screen. With 5 m fixes, gpsSingelIV should show gps_singel_3, which I take to be the full bars. Robolectric's shadow of the drawable exposes the resource it was created from, so I can compare getCreatedFromResId against R.drawable.gps_singel_3 directly. I need the ImageView import for this. The odd "singel" spelling belongs to the existing resource and view names, so I keep it as it is.

The ranking test sets up the member and a teammate and compares their ranks. Both probably sit in the same org, so department filtering is never exercised. I plan to add an outsider member copied from the mate map. It gets its own memberId suffix, the nickname "运营"+memberId, and orgId "102010201". I insert it into the local server's members store and give it a 50.0 cloud run for today. With the default view the outsider has to appear. The department list in hlistView is filled asynchronously, presumably from getMemberDept. I wait until it holds 5 entries. I'm inferring that the member's own department is the last one, at index 4, and that the orgId I give the outsider falls outside it. Both need checking against the fixture data.

After I click index 4, I wait until the runner is present and the outsider is gone. Then I assert that the teammate is still listed, which shows that the filter narrows the list rather than emptying it. The existing switch to the run action type comes after this. Its expectation of "3.00公里" for the runner should still hold under the department filter, but I'll confirm it does.